The dependency-injection wiring uses names that don't match what they wire. For example, the FirebaseService injector's methods are named after a "permission manager" and a "listener", but they set the key store and the push-note service. Rename them so each name matches the field and type it handles, to make the graph easier to read and debug.

Right now FirebaseServiceInjector has injectPermissionManager, which takes an OmenKeyStore and assigns service.keyStore. It also has injectListener, which takes a DeviceLocationHandler and assigns service.pushNoteService. Neither name says what is actually injected, and the class comment has to explain the mapping. The same mismatch runs through the rest of the graph. AppModule has provideUtils returning ActivityLifecycleCallbacks and provideDeviceRepository returning DeviceLocationHandler. The test providers are looked up as "cryptoProvider" and "sessionProvider". I'll rename the two injector methods and their parameters after the fields they fill, and drop the comment line that only existed to explain the old names. Both methods still assign directly with no null check.

Every caller of the old injector names has to move too, probably the generated component that imports FirebaseServiceInjector. The factory classes and provider field names change alongside, and the tests look those providers up by string name. So the test lookups need updating to "omenKeyStoreProvider", "deviceLocationHandlerProvider" and similar. WiringTest should keep asserting that the pushNoteService on the created FirebaseService is the same instance as the graph's DeviceLocationHandler. A mismatched string would fail that lookup.